The composable item classes such as PlaylistDividerContent extend and implement types with opaque short names like ti.o_2 and si.q_2, override a method called M, and return hi.a0_2.a. A reader cannot tell that these are three-argument Kotlin lambdas returning Unit. They should read as ordinary Kotlin lambda classes so that the code is understandable and maintainable.

Today PlaylistDividerContent extends ti.o_2, implements si.q_2, checks its receiver with ti.n_2.g, and overrides M(Object, Object, Object). M casts its arguments to a0.h_2, n0.k_2 and an int, calls PlaylistDivider, and returns hi.a0_2.a. By their shape these match Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter, the invoke method and Unit.INSTANCE. I will point the class at the standard kotlin.jvm types and leave the body alone. The skip test on changed with mask 0x51 and the composer calls stay exactly as they are.

Renaming only this class is not enough. Anything that calls it through si.q_2 would otherwise have to reach M, so the sibling content classes change the same way. These are the spacer, the title, the no-songs item, the auth content and the player content. Where si.a_2 casts appear, they become Function0. The remaining files that use these short names still need a look. A test should check that invoking INSTANCE with a null receiver still fails the parameter check. It should also check that invoke returns Unit.INSTANCE and that the composer-skip behaviour is unchanged.